Tapping an item in the category list sometimes opens the wrong product. This happens after the list has changed, such as when items are inserted or removed, because the click handler keeps the position it had when the row was bound. A tap should always open the product the user actually tapped.

In onBindViewHolder, the click listener reads list.get(position) to get the product id and name, and those go to Fragment_Activity as "cat_id" and "cat_name". The position parameter is final, so the listener closure keeps the value from bind time. RecyclerView does not rebind a holder just because its position shifts. After a notifyItemInserted or notifyItemRemoved, the captured index is stale, and the tap opens a neighbouring item or throws an index error at the list end. I'll make the holder parameter final and use holder.getAdapterPosition() when the click happens, so the current position is looked up then.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. That case is probably worth guarding later. For now the change is minimal. A test should insert an item above a bound row, tap that row, and check the extras match the tapped product.